Several problems in the fitting-room screen need fixing. When a category returns no data, showing the "暂无数据" tip wipes out other pending handler work, so queued page results can be lost. Loading a local bitmap leaves its file stream open. The camera/photo permission flow does not check or request write access to storage, even though photos are saved. It also treats permissions missing from the result as granted. And it closes the host activity even after showing the "go to settings" dialog, so users never get to act on it. All of these should behave correctly.

Today, in the branch that handles an empty result, the fragment stops the refresh spinner, shows a black tip, and then calls mHandler.removeCallbacksAndMessages(null) before posting a delayed runnable to dismiss the tip. Passing null clears every message and runnable queued on that handler, not just an earlier dismissal. Any page results or other work already queued on mHandler are silently dropped. I am removing that call and keeping only the postDelayed. The cost is that two quick empty responses could each schedule a dismissal. Dismissing a tip that is already gone is probably harmless, but I should check what DialogTip.blackTip returns and whether dismiss on a dismissed dialog is safe there.

getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and returns without ever closing it. Repeated use leaks file descriptors. I am declaring the stream outside the try and closing it in a finally block, catching IOException from close. I am not switching to try-with-resources, which would be tidier, because the project's minimum SDK and language level probably do not guarantee it. The return inside the try still works, since finally runs before the value is handed back.

insertDummyContactWrapper checks only CAMERA and READ_EXTERNAL_STORAGE, yet the rationale text says permission is needed to open the camera and save photos. Saving needs WRITE_EXTERNAL_STORAGE. I am adding it both to the pre-check and to the list that gets requested. The rationale check still keys only on CAMERA. That is probably acceptable, since the user typically sees all three in one request, but it is worth keeping in mind.

In onRequestPermissionsResult, the perms map is pre-filled with PERMISSION_GRANTED and then overwritten with whatever came back. If the system returns an empty or partial array, for example when the request is interrupted, the missing entries read as granted and insertDummyContact runs without the permissions it needs. Seeding with PERMISSION_DENIED makes an absent result fail closed. I am also adding the write permission to both the seed and the final check, and updating the comment that says "both".

The denial handling has a sequencing bug. When shouldShowRequestPermissionRationale returns false, meaning the user chose "don't ask again", it builds and shows a dialog pointing to settings. Then, unconditionally, it calls getActivity().finish(), which tears down the activity under the dialog. I am moving finish into an else branch. The settings dialog then stays up, and the activity closes only on a plain denial where a rationale could still be shown. I need to confirm that the dialog's own buttons handle finishing or navigating away, so the user is not left on a dead screen after cancelling it.

For testing, I want a case where the empty-data tip appears while another message is queued, and the queued message should still run. I want to call getLoacalBitmap repeatedly on a real file and confirm descriptors do not accumulate. In the permission flow, an empty results array must not call insertDummyContact. Granting camera and read but denying write must not call it either. A denial with "don't ask again" must leave the settings dialog visible, and an ordinary denial must finish the activity.